The feedback repository no longer builds against the rest of the project. The callback classes it hands to API calls have been renamed, several service methods now take different parameter names, and the shared sync contract for posting unsynced items now uses nullable callback arguments. Until feedback catches up, nothing that depends on it compiles, which blocks sync and feedback screens. I want the repository to compile against the current callbacks, API service and sync base again. Fetching, paging, sorting, pruning and posting unsynced feedback should behave exactly as before.

Right now FeedbackRepository sends its requests through callback objects with lowercase, function-style names: feedbackUpdateCallback, feedbackSummaryUpdateCallback, onPostUnsyncedFeedback2Callback, getSaleLifeFeedbackCallback, getLeaseLifeFeedbackCallback, getPropertyLifeSummaryCallback and getDeletedFeedbackCallback. It also calls service methods with named arguments types, order and deletedSince. Its postUnsynced override, and the private onPostUnsyncedFeedback2 it delegates to, take a callback of (Int, Boolean, SyncPayload) -> Unit. Each of these has drifted from the code around it, so the file fails to compile.

The fixes are mechanical, and I want them to stay that way. The callbacks are now classes: UpdateFeedbackCallback, UpdateFeedbackSummaryCallback, PostUnsyncedFeedbackCallback, SaleLifeFeedbackCallback, LeaseLifeFeedbackCallback, PropertyLifeSummaryCallback and DeletedFeedbackCallback. Each call site except the deleted-feedback one constructs the matching class with the same arguments it passes today. On the service side, types becomes noteTypes, order becomes sortOrder, and deletedSince becomes anyModifiedSince. The values stay the same: sort "inserted", order "desc", and lastPruned converted to the server timezone. I could rename the parameters back in the service instead. I won't, because PropertyNoteRepository and PropertyOffersRepo are already moving to the new names, so the service is clearly the intended source of truth.

The postUnsynced signature has to become (Int?, Boolean?, SyncPayload?) -> Unit, matching what the note and offer repositories are adopting. The SyncableRepo base probably already declares it that way. PostUnsyncedFeedbackCallback now takes nullable notePersistentId and contactPersistentId, and a non-null callback of that same nullable-argument type. That fits, because feedback.note?.persistentId and feedback.contact?.persistentId really can be null, and onPostUnsyncedFeedback2 already computes them as nullable. The path that reports 200/true when nothing is left to post keeps passing concrete values.

A few compiler complaints need small, local fixes. The two Single.fromCallable blocks that group feedback by calendar day need an explicit List<List<Feedback2>> type argument, because inference apparently no longer settles it. A when inside postFeedback2's type handling needs an empty else branch. The compiler probably now demands exhaustiveness there, and an empty branch keeps the current behaviour of doing nothing for other cases.

DeletedFeedbackCallback wants a non-null callback, but getDeletedFeedback still accepts a nullable one. I'll pass callback ?: {} instead of making the public parameter non-null, so existing callers don't change. Two things still need a look. The empty fallback must fit the callback's function type. And I should confirm that invoking a no-op is equivalent to the earlier handling of a null callback.

Whatever else in the project still constructs the old callback names, or overrides postUnsynced with non-null types, needs the same treatment, and the other repositories are already mid-change. For tests, the main check is that the module compiles. Beyond that, a test should confirm that postUnsynced calls back with 200 and true when no unsynced feedback remains. The sale-life, lease-life and life-summary requests should still carry "inserted" and "desc". The deleted-feedback prune should still send lastPruned in server time. A null callback to getDeletedFeedback should not crash.